The coach chat's send button has no icon to draw, because the helpers offer no way to get the material Send icon. The button should show the standard Send arrow, mirrored automatically in right-to-left layouts so it points the way the text flows.

MiscHelpers today holds null checks, message builders and JSON body steps such as putJsonString. Nothing in it returns a vector icon, so the coach chat's send button has nothing to call for its image. Other holders already return material icons from small static getters, for example the auto-mirrored rounded ArrowBack. I will follow that pattern here with a @JvmStatic method that returns an ImageVector, so Java callers can reach it directly. It resolves through Icons.AutoMirrored.Filled.Send.

I pick the AutoMirrored Filled variant over the plain Filled.Send. Send is a directional arrow and must flip in RTL layouts. That means adding the automirrored Send import, and the project probably already depends on the extended icons artifact, since it uses other icons like Lightbulb. There is no per-call state to worry about. A test should check that the getter returns the AutoMirrored.Filled.Send instance and that the icon is flagged to auto-mirror.